On the Mine tab, a system menu entry that has child entries, such as a "更多" group holding "分享应用" and "退出", leads nowhere useful today: tapping it does not show its children. Users need such a parent entry to open a list of its sub-items so nested menu configuration from the server is reachable. Tests must cover this flow.

The Mine tab shows server-driven system menu items in `R.id.listView1`. Leaf items already dispatch by type: one opens `FriendListActivity`, and grid-style entries go to `SystemMenuGridActivity`. A parent item that has no action of its own, but only children, has no destination. So an item configured as "更多" with "分享应用" (openFun shareApp) and "退出" (openFun Quit) under it cannot be used. I plan to have a parent item open a plain list activity, `SystemMenuListActivity`, that renders its children in a `ListView` with id `listView`. Its adapter returns `SystemMenu` objects in order, and each child's click reuses the existing open-by-type dispatch. A list fits better than reusing the grid screen: these children are short actions, not icons.

Beyond the activity itself, I need to register it in the manifest, add a layout, and probably pass the parent's id or children via the intent. The test backend also needs a way to add menu items under a parent, so that the setup can build the menu through `HttpBackend.addMenuItem`. A parent with zero children should still open cleanly with an empty list. The test should click position 3 on the Mine menu. It should assert that the settled activity is `SystemMenuListActivity`, that the list holds exactly two items, and that their titles come back in insertion order.